CreatePdfActivity currently builds its image picker launcher from the picker configuration's generic context provider. The picker should instead get a provider that is tied to the hosting activity, so that picking images works correctly from this screen and stays consistent with the app-side picker setup.

Right now, in CreatePdfActivity's setup, I create a PickerResultHandler and a ContextProvider from pickerconfig, wrapping `this`, then pass it into the PickerLauncher constructor. The launcher is set up there, not in a click handler, because registerForActivityResult has to run before the activity starts. I want the launcher to receive a provider scoped to the activity instead. Since the app already has app.picker.ActivityProvider, I'll construct that from `this` and hand it to PickerLauncher in the same spot, so the registration timing stays the same.

I'll keep the local variable name contextProvider so the launcher call doesn't change. The import has to switch from pickerconfig.ContextProvider to app.picker.ActivityProvider. I still need to check that PickerLauncher's constructor accepts ActivityProvider, probably by changing its parameter type elsewhere. I also need to check any other callers that still pass a ContextProvider. A test should confirm the launcher still registers during setup and that picked images arrive through the result handler.